The system config model uses field names that don't match the columns of SYSTEM_CONFIG_TABLE. The row's id is stored as "appName", fbMaxReqNum is read back through "tickInterval", and so on. This makes the store and its tests misleading and easy to get wrong. The model's fields and accessors should carry the same names as the table columns they mirror.

Right now SystemConfigStore.loadSystemConfig maps each cursor column into an AppConfig setter whose name has nothing to do with the column. "id" goes through setAppName, "kDay" through setIconUrl, "imei" through setUserAgent. Given that mapping, the test asserts first.getAppName() against the id column, and it checks the fbMaxReqNum update via getTickInterval(). Those assertions pass only because both sides share the same wrong mapping. Anyone reading them would think the app name is being tested.

I'm renaming the AppConfig fields and setters to the column names (id, createTime, appId, kDay, imei, fbMaxReqNum and the rest) and updating SystemConfigStore to call them. I'm not adding a translation layer, because a one-to-one naming removes the mismatch entirely. The test changes along with them: it uses getId() where it used getAppName() and getFbMaxReqNum() where it used getTickInterval(). The assertions keep their meaning. The id matches column 0 and equals imei, kDay is today's date, newUserAdDelayT is 14400, adOutApp is 1, and fbMaxReqNum is 100 initially and 7 after updateSystemConfig. Any other callers of the old accessors still need a look.